Now that the app itself sets up Amplitude when it starts, each test starts it with a fresh data folder. Amplitude keeps its database per process, so later tests can find it tied to an earlier test's files. Every app test should start clean without asking for it.

The app's Application class now initializes Amplitude and enables foreground tracking in onCreate. Until now only one ShellJobsTest test reset Amplitude. Its private freshAmplitude helper cleared the static "instances" maps of both Amplitude and DatabaseHelper through reflection, then set the client offline. Now every launched app opens Amplitude, but DatabaseHelper's per-process map still holds the helper from an earlier test. That helper probably points at a data folder that no longer exists.

I want the reset in the AppTest base class, as an @After hook, so every subclass gets it. It clears only DatabaseHelper.instances, and the next test's app start opens its own database. I leave the Amplitude client map alone because the app's onCreate initializes the client itself. I also drop setOffline and the now unused Field and Map imports from ShellJobsTest, and move freshAmplitude's reflection here. packageBroadcastsAreLogged can then simply launch() and still see its RECEIVER_ event through amplitudeEvents().